The balance screen in the wallet top-up flow breaks in several ways. Tapping the add-money button before the payment settings have loaded crashes the app. Typing something that isn't a valid number, such as a lone dot, also crashes it. When the payment settings request fails, the spinner stays up forever and the user gets no message. A fractional transaction percentage from the server also fails to load. The screen should ignore taps until data is ready, reject bad input with the usual "enter a valid amount" toast, and report network failures.

In the add-money click handler, the code calls Double.valueOf(balance_amount) and later uses maximum_balance_limit.toString(). Both fields are filled only after the payment/balance response is parsed, so a tap that comes before then throws. I'll return early when either one is still null. A quiet no-op seems right here, because the data is on its way and a toast would only be noise.

The empty-string check protects Float.valueOf against blank input, but not against text like "." or "-", which a numeric keyboard may still allow. Float.valueOf throws NumberFormatException for that. I'll catch the exception and show the same pls_enter_valid_amount toast the empty case uses, then return. I prefer this to writing a regex check, since it reuses the parser's own definition of a valid number.

In the Volley onErrorResponse, the code only logs the error. progressBar stays visible and the user gets no feedback. I'll hide the bar with INVISIBLE and toast something_went_wrong. I still need to confirm that string resource exists.

When parsing the payment object, transaction_percentage is read with getInt. For a value like 2.5, that either fails or truncates, depending on how JSON returns it. The field is later stored with SetFloat, so it is probably already a float. I'll read it with getDouble and cast to float.

Tests should cover four cases: a tap before load does nothing, input of "." shows the toast and does not crash, a forced network error hides the progress bar, and a server value of 2.5 survives into the "trans_percent" preference.